The click listener on the "remove icon" checkbox in the What's New screen is called LauncherIntroEnabler, but it switches the launcher intro component off. The name says the opposite of what the listener does, and that misleads anyone who reads or changes this code. The name should say what the listener does.

In ActWhatsNew, when the screen is opened from the launcher, cbRemove gets a LauncherIntroEnabler as its click listener. In every other case the checkbox is removed from lyt_chkbox. The class's own doc comment says that on click it switches off the ActLauncherIntro component in the package manager. So "Enabler" is simply the wrong word, and LauncherIntroDisabler describes what it does. I'm renaming the class rather than adding a comment at the call site, because the wrong name would keep misleading everyone who reads it. While I'm there, I'll change the unclear constructor parameter name whsnw to activity. The constructor signature stays (ActWhatsNew, Context), and the call still passes this twice.

This is a rename only: the listener's behaviour and the fromLauncher branch stay as they are. The import and the constructor call here must change along with the class file. I still need to search the project for any other references to the old name. This is part of a wider pass that gives the listeners in other activities descriptive names, such as CloseDialogClickListener and OpenConfigurationClickListener. No new test is needed beyond the build compiling and the checkbox still disabling the launcher intro.